The shipped sample setup locks every topic and has no product identifiers for the full version or the gold tier. An unpaid user cannot try any topic, and can buy only platinum. We want one free topic, and the full version and gold should be buyable. The access tests need to match this setup.

The shipped config is moving to one topic in the lite set. It also gets real product identifiers for the full-version purchase and the gold tier. That breaks one check in AccessAndSubscriptionTest. The check builds access(ConfigImpl) and calls firstInsuranceQuotesWasMade(). It then expects isCaseStudyAvailable(0), isTopicAvailable(0) and isUnlockFreeContentOptionAvailable() all to be false. With a free topic, topic 0 becomes available, so that expectation no longer holds. The point of the check was never topic 0 as such. It was that a quote unlocks nothing extra.

I could flip the expected value for topic 0. That would only prove the free topic is open and would stop testing the locked content. Instead, I point the check at the first topic past the free ones, ConfigImpl.numberOfTopicsInLite, so it follows the config if the free count changes. That index stays below numberOfTopicsInFull, which is 4, so it names a real topic. The comment should say "beyond the free topic". The test then pins down three things. A quote leaves case study 0 and the first paid topic locked. No free-content option appears. The UI tests should change the same way.